When the back key is pressed, the main screen shows a loaded interstitial and then the exit dialog. The listeners it passes use unclear single-letter names: a type called `k`, and methods `a`, `b`, `c`, `d` and `e`. These do not match the Facebook and AdMob SDK callback interfaces, so the code is hard to read and probably does not build against the SDKs as published. The back-press flow should use the SDKs' documented callbacks and behave exactly as before.

In `onKeyDown`, a back press calls `AdManager.showLoadedAd` with two listeners. The first is an anonymous `k` with seven overrides. Only `e(Ad)` does anything: it calls `showExitDialog()` and `AdManager.preloadSlotTwelve(MainActivity.this)`. The second is an AdMob `AdListener` whose `c()` does the same two things. Nothing in the names says which callback is the dismissal, and the inline comment refers to "e()" and "c()". These names probably do not line up with what the SDK jars expose, since the neighbouring ad helpers are being moved to `setAdListener`, `loadAd`, `onAdClosed` and similar in the same effort.

I map the no-argument `a()` to `onInterstitialActivityDestroyed`. The overloads `a(Ad)` and `a(Ad, AdError)` become `onAdLoaded` and `onError`, and `b` through `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I can't use plain `InterstitialAdListener` because it has no `onInterstitialActivityDestroyed`, so `InterstitialAdExtendedListener` is the interface that fits all seven methods. On the AdMob side, `c()` becomes `onAdClosed`. I also update the comment so it names the real callbacks. The existing `InterstitialAdListener` import stays.

`AdManager.showLoadedAd` probably declares its first parameter as the old `k` type. It still needs a look, and it should take `InterstitialAdExtendedListener` or a supertype it can call through. Behaviour must not change: the exit dialog and the slot-twelve preload happen only on dismissal or close, never on load, error or impression. Each later back press still gets its own preload, and back is still consumed. A test should press back and then fire `onInterstitialDismissed`, and separately fire `onAdClosed`. Each time it should check that the exit dialog appears and the preload is requested, and that the other callbacks do neither.